The socket adapters implement SocketAdapter through overrides named supportsSocket, selectedProtocol, isAvailable and configureProtocols. The interface now uses different names for these four operations, so the adapters need to follow it or they will not compile. The Bouncy Castle, Android and Conscrypt adapters should all line up with the interface while behaving exactly as before.

Today BouncyCastleSocketAdapter overrides supportsSocket, which is an instanceof check on BCSSLSocket. It also overrides selectedProtocol, which casts to BCSSLSocket and turns an empty applicationProtocol into null. isAvailable delegates to BouncyCastleSupport.isSupported(). configureProtocols only edits the parameters when supportsSocket is true. The SocketAdapter interface is moving to matchesSocket, getSelectedProtocol, isSupported and configureTlsExtensions. Because these methods are overrides, the old names would stop compiling once the interface changes. So I am renaming the methods rather than changing behaviour, and I am not adding forwarding aliases, because the interface is internal.

The internal calls have to move too. configureTlsExtensions guards on matchesSocket, and the comment in getSelectedProtocol that tells callers to check first must name matchesSocket. I am doing the same in AndroidSocketAdapter and ConscryptSocketAdapter. The Conscrypt adapter also calls matchesSocket inside getSelectedProtocol. Any callers of the old names elsewhere, such as the platform code that picks an adapter, probably need updating as well, and I still have to check them. Tests should confirm that each adapter matches only its own socket type, that an empty protocol still comes back as null, and that configureTlsExtensions leaves foreign sockets untouched.